An owner or admin who belongs to no department cannot reach their department's monthly assessment from the organisation-structure screen. Today the list goes straight from the company header to members and sub-departments, with no assessment entry. The structure list should offer a "本部门考核" row right under the header. It should open the department assessment, with the head listed first and not gradable and the other members gradable. Separately, an admin grading the other employees once a month should still be able to do so when today falls outside the configured assessment period.

Right now the structure screen, JiagouAcitivity, fills its ListView with the company name at row 0 and then the people and sub-departments. The org tests show this: 张三 is item 1, clicking row 1 starts GerenActivity, and the other department is reached at row 3. Nothing in that list leads to assessment. An owner who is in no department therefore has no path to grade that department's members. The screens that list members for grading, BumenActivity3 among them, are probably only reachable from places that assume the user sits in a department.

I want a fixed entry, "    本部门考核" with the same indentation as the other first-level rows, at position 1, directly under the header. Making it an ordinary list row keeps the existing click handling and avoids a separate button the layout would have to fit. Clicking it should start BumenActivity3 for the owner's scope. That screen's list then shows the head first. On the head's row the kaohe control is hidden, and on the others it is visible, because the head is the one grading rather than being graded. I still need to check how BumenActivity3 decides who the head is when the viewer has no department. It probably falls back to the company's principal.

Inserting a row shifts every index after it, so the row-click handler in JiagouAcitivity must map positions correctly. Row 0 still opens ShezhibumenActivity for the company and row 1 is the new entry. Members and departments start one row later. In the tests, 张三 moves to item 2 and the other department moves from row 3 to row 4. The rows the tests wait for go up as well: 4 becomes 6 in both places, and the added owner scenario waits for 5. The nested "测试组" entry, added under 前端, moves from item 2 to item 4, so it comes later in the list than it used to. Any code that computes a department or employee from the position by subtracting an offset needs the same adjustment, and I should look for such code rather than assume there is only one spot.

The second issue is in Kaohe2Activity. The existing test sets the assessment window from day 1 to day 31, so today is always inside it and the test never covers grading outside the period. What I want is for the admin's monthly grading of others to work regardless of the period. So I change the test to set a one-day window that excludes today: day 2 when today is the 1st, otherwise day 1. I rename it to say "also outside the period". Whatever in Kaohe2Activity or its server call currently gates on the period needs to stop doing so for this admin path. The once-a-month limit itself stays as it is.

Edge cases: an owner with no members beyond the head should still see the head's row with kaohe hidden. The new row must not be treated as a department when deleting or editing, since clicking row 4 leads to deletion in ShezhibumenActivity and an off-by-one there would delete the wrong org. The 1st of the month is covered by choosing day 2.

The tests should pin down the following. The label of the row at index 1 is "本部门考核". The shifted indices still reach 张三's GerenActivity and the right department. Clicking row 1 as the owner starts BumenActivity3, with 王五 first, his kaohe GONE, and the next member's kaohe VISIBLE. The added sub-department lands at index 4 with the right parentId. And the admin can grade with today outside the window.